"Download over Wi‑Fi only" is on by default, but on a fresh install the download manager does not obey it until the user switches the setting in Settings. Until then, downloads run over mobile data. The stored setting, including its default-on value when nothing has been saved, should hold from the first launch.

The download manager is built in the data module with no requirements set. It only picks up the "Wi‑Fi only" preference when something pushes it there, such as setDownloadOverWifi in the app repository after a toggle in Settings. The current test hides the bug: it opens SettingsFragment, sets the preference to true, and waits until downloads.requirements.isUnmeteredNetworkRequired becomes true before it downloads anything. It never checks a user who has not touched the setting. I could have the settings store push the value at startup, but that store is built on top of the download source, and the download source needs the manager, so the dependency would run in a circle. Instead I pass SharedPreferences into downloadManager, read the same key the settings store uses with a default of true, and set Requirements to NETWORK_UNMETERED or NETWORK from it. The component wiring also has to pass the preferences in.

The test should start cold on mobile data, with wifi false, and never open Settings. It opens a series, signs in, presses download, and asserts the download stays queued. I drop the SettingsFragment navigation and its import, and rename the test to say it covers a fresh start.